When a zoomed image in ZoomImageView is mapped through its matrix, the computed bounding box comes out wrong. The top-right corner's y coordinate lacks the margin, so the box is probably too short at the top. That breaks bounds logic that relies on the box. The box should enclose the image plus the margin evenly on all sides.

The code builds four corner points of the image, each pushed outward by a margin equal to 5% of the smaller image dimension. It maps them through `matrix` so rotation is accounted for, then folds them into minX/maxX/minY/maxY, starting from the last point. Three corners are right. The top-right one uses `+margin` for y instead of `-margin`, so that point sits inside the image edge rather than outside it. In an unrotated case the other top corner still supplies the minimum y, so the error is masked. Under rotation, though, that corner can define an extreme of the box and make it too small.

The fix is to flip that one sign so the corner is (imageWidth + margin, -margin), matching the others. Nothing else in the fold needs to change. A test should rotate by 90 or 180 degrees and check that the box is symmetric around the mapped image with the full margin on every side.